The camera/auth screen in CameraCanvas still draws its chrome through the single frame-drawing call and positions content from the old title-height value. The layout class is now split into separate header, footer and nav-bar parts. The screen should draw with those parts so it matches the other screens.

Right now the paint routine fills the background, sets the starting y to headerHeight plus titleHeight, and calls main.layout.drawFrame with the screen width and height. It then offsets y upward by 10 plus half the thin font height to place the title. The layout object now exposes the header and the footer as separate pieces. Its vertical measure is navBarHeight rather than a title height, so this canvas is out of step with it.

My plan is to compute y from headerHeight plus navBarHeight. I will replace the one frame call with drawHeader followed by drawFooter, both passed the same screen dimensions. I will leave the title offset arithmetic as it is. Someone still needs to check that the layout class really provides these members, and that navBarHeight plays the role titleHeight used to, so the title keeps its position. It is also worth checking that drawing the footer during this paint does not cover canvas content lower down. A test should render the screen and confirm that the header and footer both appear and the title sits under the header.